The add-author screen and its presenter still talk to each other through Java-style getX/setX pairs for the author fields (institution, title, given and family name, role, speciality, phone, email) and the popup navigator. The rest of the document-upload code is moving to Kotlin properties, so these no longer line up with the view contract and the module does not build. The selection-listener overrides also disagree with the interface on which arguments may be null. The screen should behave exactly as it does now: same fields, same null handling, same action-button enabling. Only the contract style should change.

Right now AddAuthorFragment implements AddAuthorView with separate accessor functions. Each input field has a getter that returns the EditText contents via getInputField(...).text.toString(). It also has a matching setter further down that writes a new Editable, turning null into "" for every field except institution. The role and speciality pickers work the same way through HuiFsPickerField.subtitle. The presenter calls view.getEmail(), view.setRole(...), view.getDocumentPopupNavigator() and so on. Since the view contract is becoming Kotlin properties, those calls and overrides no longer match anything.

My plan is to turn each getter/setter pair into one override var of type String?, with the getter and setter bodies kept exactly as they are now. I will also turn documentPopupNavigator into a read-only override val that returns popupNavigator. Then the old setX functions near the bottom of the class go away, while setRoleTitle and setSpecialityTitle stay as plain functions. I am not adding backing fields or caching values in the fragment, because the widgets have to stay the single source of truth. The presenter reads these fields again each time in onInputDataChanged, isEmailValid and the build of UploadDocumentAuthorEntity. Writing institution must still replace the text so the TextWatcher runs and re-evaluates the action button. I am keeping that comment next to the setter.

The presenter then switches to property syntax: view?.email, view.role = newValue, view.speciality = newValue, view.institution, view.documentPopupNavigator. The entity build also reads properties now. Its trimming stays the same: institution goes through orEmpty().trim() and the other fields through trimToNull(). I also want the property change carried through to EpaConfigurationProvider, which reads user and record configuration through getter calls, since those configuration types are probably moving to properties too. Other implementers of AddAuthorView or of the configuration classes still need a look.

The selection listener needs its nullability settled. SelectedItemListener currently takes a non-null type and a non-null item. AddAuthorFragment and AddAuthorBottomSheet override it with both arguments nullable, and DocumentUploadSourceBottomSheet and DocumentUploadSourceFragment use both non-null. I will make selectionType nullable and selectedItem non-null everywhere. That way all four implementers match one signature, and presenter.newItemSelected receives a non-null item. The AddAuthorBottomSheet doc comment says "nulls included", and that probably needs rewording because only the type can be null now. In DocumentUploadSourceFragment, selectedEventCodeList should also coerce null to "" before setting the subtitle, like the other picker fields do.

There are edge cases in nullability. Since the properties are String?, every setter must cope with null. Title, names, phone, email, role and speciality already use ?: "". The institution setter previously took a non-null String and passed it straight to newEditable, so I need to check whether a null can reach it once the type is String?. The institution doc comment says the value is never null and an empty field yields "". That still holds for the getter, which always returns text.toString(), even though the declared type is now nullable. The role getter returns the picker subtitle, which is "" after a null role. So showRolePopup still gets "" through orEmpty() in that case.

For tests, I want a presenter test with a fake view whose properties are plain vars. It should check three things. First, blank institution disables the action button and non-blank enables it. Second, an empty email counts as valid while a malformed one does not. Third, the configured author has trimmed values and null for blank optional fields. A fragment-level test should set role to null and read back "" from the subtitle. It should also confirm that assigning institution toggles the action button through the TextWatcher.